The logging helper is called AppLogger2. The numbered name is unclear, and it is used everywhere: ad setup, networking, crash reporting, wallet screens and timers. Call sites should use a single logger named AppLogger, so the name reads plainly and new code does not have to guess which logger to pick. Logging behaviour must not change.

In fetchBlackId there are three log calls through AppLogger2.log with the "AdHelperTag" tag: one before the request, one on success that dumps the blackBean as JSON, and one on failure. The other changes do the same thing across the codebase. Kotlin files call AppLogger2.log directly and sometimes import unnamed.AppLogger2. Most Java files go through AppLogger2.INSTANCE, for log and for logError, though AdInitRunnable calls AppLogger2.log directly. So the logger is probably a Kotlin object, and renaming it to AppLogger means every caller has to move together or the build breaks.

In this file I only swap the receiver on those three calls. The tags, the Chinese messages, the MMKVUtil saves and the updateAdConfig calls on both branches stay exactly as they are. I considered keeping AppLogger2 as a deprecated alias, but that would leave two names for one logger, which is what the rename is meant to remove. Any import of AppLogger2 in this file, and every remaining reference elsewhere, still needs a look. A test only needs to show that the project compiles and that log output under "AdHelperTag" is unchanged.